The media file loader that sorts files into system-album, other-album and per-directory lists is hard to read because of its names. The listener field is called `mLoader`, which reads like an Android `Loader` in a class that implements `LoaderCallbacks`. Locals pulled from the cursor look like getter calls (`getData`, `getName`, `getMediaType`, `getParent`). The directory entry being built is just `temp`. I want names that say what each value holds, so the grouping logic is easier to follow and review. Behaviour must not change at all.

When a load finishes, this class walks the cursor row by row. For each row it reads the file path, display name, date added, date taken, media type and parent id, and builds a `FileItem`. It sends the item to `sysAlbumItems` or `otherAlbumItems`, depending on whether the path is in the system album or the parent matches the remembered `systemAlbumDirId`. It then finds or creates a `LocalBridaVanDir` for the parent. After the loop it fills in directory path, name and size, merges and sorts the directories, and calls the listener's `onDataLoadCompleted`.

The logic is fine; the names get in the way. `mLoader` holds a `MediaLoadListener`, not a loader. In a class built around `LoaderManager.LoaderCallbacks`, that name suggests the wrong object. The cursor locals `getData`, `getName`, `getMediaType` and `getParent` look like method calls at every use, such as `getData.toUpperCase()` or `getParent == this.systemAlbumDirId`, and they slow the reader down. `getData` is worse because it hides that the value is a file path. `temp` is used for the directory entry both inside the cursor loop and as the loop variable of the later post-processing loop. It carries no meaning in either place.

I plan a straight rename with no restructuring. `mLoader` becomes `mLoadListener`, to match its type. The cursor locals become `filePath`, `fileName`, `mediaType` and `parent`. Both uses of `temp` become `bridaVanDir`. I'm keeping the domain term from `LocalBridaVanDir` rather than inventing a new word, so the variable lines up with its type and with `BridaVanMerger`. I could also pull the per-row parsing into a helper, since the code invites it. I'm not doing that here, because mixing a rename with a structural change makes review harder and risks a behaviour change in a method with several branches.

I need to check scope collisions. The two `bridaVanDir` declarations sit in separate scopes: one inside the cursor loop body and one as the enhanced-for variable afterwards. They don't clash, just as the two `temp` declarations didn't. I should confirm that no field or other local in this method is already named `parent`, `mediaType`, `filePath` or `fileName`. A field with the same name would be shadowed, and a local with the same name would fail to compile. `this.mediaFileType` is a different name from `mediaType`, so the check `this.mediaFileType == 2 || this.mediaFileType == 0` still reads the field.

Every use has to move together. That means the assignment in the constructor, the final `onDataLoadCompleted` call, the GIF check, both system-album branches, the directory lookup, and the creation and append paths. I'll search the whole file for leftover `mLoader`, `getData`, `getName`, `getMediaType`, `getParent` and `temp`. The field is private, so other classes shouldn't reference it. Still, anything that reaches it by reflection, if anything does, would need a look.

A test should show that output is identical before and after. I'd feed a mocked cursor with rows that cover an image in the system album, an image elsewhere, a video and a GIF, with `mediaFileType` values 0, 2 and 3. It should also include two files sharing a parent, so the append path runs. The test then asserts the exact contents and order of the three lists passed to the listener's `onDataLoadCompleted`.